The AppRun harness prints the screen's texts with its own private view walk. The new Robolectric app tests need the same screen reading, and its rules should live in one place. One case goes wrong today: a TextSwitcher under Robolectric can hold its current text in a hidden child, so that text gets skipped. AppRun and the tests should read the screen the same way and print those texts too.

Today AppRun walks the decor view with a private recursive print. It returns at any view whose visibility is not VISIBLE, prints every TextView with non-empty text, and descends into each ViewGroup's children. The app tests I am adding need that same reading of the screen as a list they can assert against. Keeping two copies would let them drift. So I am moving the walk into a shared test helper, texts(View), which returns the visible texts in screen order. AppRun then just prints each entry.

The helper also fixes an edge case the old walk missed. Robolectric's ViewAnimator shadow keeps its own current child, so TextSwitcher.setText writes a child that ends up hidden. The old visibility check would drop that text. The helper therefore reads a view whose parent is a TextSwitcher regardless of its visibility, and it also tolerates a null view. Once the print method is gone, AppRun no longer needs its ViewGroup and TextView imports. The tests, for example waiting until the matches list contains "Turkey", should pin down that the collected texts match what the screen shows.